The blood-pressure device class no longer fits the rest of the BLE SDK. It imports its time helper from an old package and schedules its delayed second handshake through a timer API with unclear, hard-to-read names. It also calls and overrides base-class methods under names that no longer match the shared device class. Separately, frame parsing should not depend on the letter case of the hex text the byte utility returns. The class should build against the current SDK and behave as before, regardless of hex case.

Today `BpDevice` takes `TimeUtils` from `common.lib.util.time`. In `onAfterConnect` it sends a handshake, then uses the `l.a.i_2` calls with `.h(...)` and `.k(...)` to run `onTimerTick` five seconds later. `sendHandshake` finishes through `writeWithResult`, and the class overrides `notifyResult`. The connection and scan managers are moving their timers to RxJava's `Observable` and `Schedulers`, and other device classes now import `TimeUtils` from `ble.sdk.util`. So I'm switching this class to `Observable.timer(5L, TimeUnit.SECONDS).observeOn(Schedulers.newThread()).subscribe(this::onTimerTick)`, which should keep the same one-shot five-second retry. I'm also renaming the calls to `writeCharacteristic` and `notifyStep`, because `AbstractBleDevice` probably exposes those names now. I still need to check that the base class really declares them with these signatures; otherwise the `@Override` fails.

In `parseResponse`, `dataStr` from `ByteUtils.toHexString` is compared with `lastData` to drop repeated frames, and it is probably matched against fixed hex patterns further down. I'm lower-casing it, as the other blood-pressure handler now does. That way both the duplicate check and the pattern matching see consistent text. Any literals compared with `dataStr` should be lower-case too, and that still needs a look.

Tests should check three things. The handshake goes out again about five seconds after connect. An upper-case or mixed-case frame parses the same as a lower-case one. Two identical frames in a row still report only once.